The Ant test support still registers build tasks that are no longer supported: buildMvc, buildGrd, commonFunction and convertCommonData. Registering them keeps the test harness tied to tasks that were dropped. The list should name only the tasks that remain: initEnv, buildBiz, buildClientMvc, commonContext and commonService.

AntSupport keeps a static TASKS array of name/class-name pairs. Its entries alternate between the task name ("initEnv") and its class ("InitEnvTask"). Probably runBuild or a helper walks the array two at a time and defines each task in the Ant Project. Four pairs point to tasks that are no longer wanted: buildMvc/BuildMvcTask, buildGrd/BuildGrdTask, commonFunction/CommonFunctionTask and convertCommonData/ConvertCommonDataTask. If those classes go away, defining them would fail. Even if they stay, the harness would keep exposing tasks we no longer support.

I'll drop those four pairs and keep the other five in their current order. The array must keep an even length so the name/class pairing doesn't shift. I still need to check whether any build file under EXAMPLE, or any test, calls the removed targets. Those would now fail with an unknown task, so they need updating too. A test should confirm that each remaining task resolves when a build file runs through runBuild.